There are single-use local variables in FrameSigMain that add noise without adding meaning. One holds the refreshed sensor object, and the other holds the keep-alive timer task. The code should be tidied so these read as direct expressions. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

In FrameSigMain, after retrieveAllLikeIndex reloads sensors by the current sensor id, the first element is cast into a temporary tempSensor. That temporary is then assigned to RuntimeVars.sensorObj and never used again. Similarly, when the keep-alive is rescheduled, a KeepAliveTimerTask is stored in katt only to be passed straight to keepAliveTimer.schedule with delay 50000 and period 40000. Neither local carries any information, so I inline both. The same kind of cleanup is going into RuntimeVars, where the CompatibleSensorVersions concatenation and the masterCab.xml path get the same treatment.

Order matters here. The comment says the profile is read from the freshly loaded object, so the assignment to sensorObj must still come before that read. Inlining keeps it in the same place. Evaluation is unchanged: elementAt(0) and the cast still run at the same point, so an empty vector or a wrong type fails just as before. The schedule arguments stay identical. No new test is really needed beyond confirming that sensor refresh and keep-alive rescheduling still behave as they did.